The battery info screen's code is hard to read because many local variables and parameters have one-letter or vague names. There is `i` for an Intent, `b` for the activity, `t` used both for a raw temperature and for a thread, and `temp` for the battery technology string, which looks like it means temperature. A reader can easily confuse the temperature reading with the technology value, or a thread with a number. I want these names made descriptive so the code explains itself, with no change at all to what the screen does or displays.

At present `onBackPressed` builds an Intent called `i` to return to MainActivity. `updateBatteryData` reads the "technology" extra into a string named `temp`, which sits right next to the real temperature handling. It also reads the "temperature" extra into an int `t` and divides it by 10 into a float that is already called `temperature`. The static helpers `refreshCurrent`, `handleBatteryIntent` and `getCapacityTv` take the activity as `b` and the intent as `i`. `displaycurent` also uses `t`, this time for the refresh Thread it stores in `refreshThread`. The same short name standing for unrelated things is the core readability problem, and `temp` is plainly misleading.

My plan is a pure local rename. `i` becomes `intent`, `temp` becomes `technology`, the int `t` becomes `rawTemperature` (the float keeps `temperature`), `b` becomes `batteryInfo`, and the thread becomes `thread`. I am not renaming the class `batteryinfo`, the method `displaycurent`, or fields like `capacitytv`. Those names are probably referenced from other places such as layouts, other classes or the refresh thread body, so changing them is riskier than local renames. I am also leaving the `safedk_Context_startActivity_...` call alone, because its naming is unclear and it is not mine to touch here.

One collision to check is in `updateBatteryData`, where the receiving parameter is already named `intent`. The new `technology` and `rawTemperature` locals don't clash with it. `handleBatteryIntent` names its parameter `intent` inside its own static scope, so that is fine too. In `onBackPressed` there is no other `intent` in scope. The string in the `technology` lookup and the `> 0` check and `/ 10f` scaling on the temperature stay exactly as they are.

Behavior must be identical, so a test only needs to pin down existing output. A battery intent with temperature 312 should still show "31.2°C". A zero or negative temperature should leave the text unchanged. An empty technology string should be skipped. A successful compile plus those checks is enough.